The SGP client's retry lambdas declare `endpoint` on one line and assign it a few lines later. Related classes have similar clutter. We want this small cleanup, with no change in behaviour, so the request code reads more directly and is easier to review.

In both the patient check and the unwrap-key lookup, the lambda passed to RetryUtils.retryWithBackoff declares `String endpoint;` first. It then logs, then assigns the concatenation of `sgp_host` and the path. Folding the declaration into the assignment gives the same value at the same point. The log lines and the retry scope stay as they are, so the 401 and non-200 handling does not change. I am deliberately not touching the unencoded `patient_ref` and `key` in the path. That is a behaviour question outside a pure tidy-up.

The same pass covers nearby classes. It inlines temporary locals that are only returned, drops a catch that just rethrows, and removes the duplicate `exceptionToString(Exception)` and an unused `toStackTraceString`. The `Throwable` overload remains. Callers that passed an Exception now resolve to that overload, whose body is identical. Existing tests should keep passing unchanged. Nothing new needs pinning beyond the endpoint strings logged and requested staying identical.